The stock-out screen, where a user builds transfers from the current store to another store and submits them, handles its network replies through callback types with unclear names (b_2, d_2, t_2) and methods called only a and b. The store list, brand list, SKU list and transfer submission calls are hard to read and easy to get wrong. The same pattern appears in other fragments. The screen should use the standard Retrofit callback, call and response types so it reads like ordinary Retrofit code. Behaviour must stay the same: loading, dismissing the progress dialog, and the success dialog on submission.

StockOutFragment makes four asynchronous requests: getStoreNames, getPurchaseOrderBrandsInStore, getSkusInStore and submitStockTransfer. Each one is enqueued with an anonymous d_2 subclass. Its method a receives a b_2 and a Throwable, and its method b receives a b_2 and a t_2, from which the payload comes out through response.a(). Reading it, a is plainly the failure path, because it logs the throwable and dismisses the progress dialog. b is the success path, because it dismisses the dialog, null-checks the response and then inspects the body's status. Nothing in the names says this, so anyone working on the screen has to work it out again each time.

The root of the problem is that the screen relies on these vg types when the API methods almost certainly return Retrofit calls. SalesReportFragment already declares a local variable as retrofit2.Call around the same getPurchaseOrderBrandsInStore and getSkusInStore methods. I'll swap the three vg imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I'll rename a to onFailure and b to onResponse, and replace response.a() with response.body(). Since the API service hands back a Retrofit Call, enqueue should accept a Callback directly, and the overrides line up by signature. I could add a thin local adapter or base callback class to hide the names, but that adds a layer of indirection over something Retrofit already defines. The plain types are what every other Retrofit user expects to read.

The bodies of the callbacks stay as they are. Every failure branch still logs the throwable and dismisses the dialog, using toString in three places and getMessage in the submit call. Every success branch still dismisses the dialog first and then checks response != null. In Retrofit that check is effectively always true, but it does no harm, so I'll leave it rather than widen the scope. The stores and brands lists are still cleared before they are filled. The submit path still shows the success dialog only when the status is true and otherwise leaves the cart alone.

The main edge case is a non-2xx reply. With Retrofit, onResponse still fires, and body() returns null for an error status. Every branch already guards with apiResponse != null before calling isStatus() or getStatus(), so an error reply quietly falls through as it does today. It won't crash, and it won't clear the cart. I should make sure body() really has the meaning I'm assuming for these response types, because everything rests on that null guard.

The same substitution is needed in SalesReportFragment, MidaLorFragment, RetailOrderPaymentFragment and probably other screens that follow this pattern. The imports and overrides need to be consistent across all of them. Whether anything in the project still uses the vg types afterwards needs a look before deciding what to do with them. I'll also check that no other file in the project extends or refers to d_2 in a way that depends on the a and b method names.

A test should pin down the behaviour, not just the successful build. With a mocked API service, a failure should leave the progress dialog dismissed. A successful store-names reply with a true status should replace the store list rather than append to it. A null body should leave the lists untouched without throwing. A submitted transfer should show the success dialog only on a true status and keep the cart on anything else.